The portal kit activity no longer builds against the current kit and portal APIs. Several of the calls it makes have been reshaped into Kotlin style: renamed methods, getters turned into properties, and renamed constructor parameters. The mail portal activity that extends it also needs to reach the activity's internal app host, which is private today.

I want the base activity updated to the current APIs with no change in behaviour. Deeplinks, back handling, the transparent window, fragment limits and the restored bottom bar state should all work as before, and subclasses should be able to use the internal app host.

Today PortalKitActivity calls the free function `makeTransparent(this)` during onCreate. It opens an incoming deeplink through `Portal.router.openDeeplink`, and it builds `PortalKitFragmentsManagerImpl` with named arguments `maxSimultaneousApps`, `containerId` and `appsRepository`. It hooks the nav controller up through `attachBackPressedDispatcher`, and it asks `BottomBarStateTracker` whether the bar is shown by calling `isBarShown()`. All of these are names the library side no longer offers. The utility is now a receiver-style call on the activity, the router method is `route`, the fragment manager's parameters are `maxActiveFragments`, `idContainer` and `repository`, the nav controller binds through `bindToOwner`, and `isBarShown` is a property. Named arguments in Kotlin must match the parameter names exactly, so the fragment manager construction fails outright until every label is updated.

Separately, MailPortalActivity reads `internalAppHost` to fetch the bottom sheet navigator and the backdrop delegate. The field is private in the base class, so I make it protected, the same visibility `bottomSheetNavigator` and `statusBarIconManager` already have. I keep it a `val` so subclasses cannot swap the host that the fragments manager was built with. I don't make it public because nothing outside the hierarchy needs it.

The change is mechanical, but the order in onCreate matters. The transparency call must stay where it is: after `initFragmentsManager` and `initNavController`, and before `initBottomBar`. The existing comment says the bottom bar has to exist before the backdrop delegate is built, so I leave the sequence alone and only swap the call. The deeplink branch still clears the extra right after routing, so recreation with the same intent does not reopen the link. The restored-bar logic stays as it is: when the tracker reports the bar as shown, it is hidden. Turning the call into a property read keeps the condition the same.

Other places move with this. AppsChooserActivity uses the same transparency helper. MailPortalActivity now overrides `toolbarConfiguration` as a property rather than a getter method, uses `bar` instead of `bottomBar`, and passes `Background` directly instead of `Background.INSTANCE`. MailPortalInteractorImpl reads `Portal.authManager` as a property. I still need to check any other subclasses of the kit activity, and any other callers of the old router and helper names, so nothing is left on the removed APIs.

For tests, I want to pin down the following. A launch with a deeplink extra routes it once and the extra is gone after recreation. A restored state that reports the bar as shown ends with the bar hidden. Back presses still reach the nav controller after binding. The fragments manager receives the configured tab limit and the content container id. A compile check of MailPortalActivity against the protected host confirms the visibility change is enough.